Several write statements notify the wrong set of live queries: some miss queries that read the changed table, and the lists are written in no consistent order. Every write should notify exactly the affected queries, listed in one predictable order, so reviews and regeneration stay easy.

In AttendeesValuesQueriesImpl, both the attendee text value insert and deleteAttendees already notify the right two lists: textValuesQueries and textValuesByFieldIdsQueries. They are written over several lines with textValuesQueries first. Elsewhere in the project the same statements are being normalised, and in some files missing listeners are being added. So the work here is purely about the listing. I put the two names in sorted order, textValuesByFieldIdsQueries then textValuesQueries, on one line inside the same lambda. The identifiers 1336808713 and 1957421990 stay untouched.

Notification is a union over the listed queries, so order has no effect on behaviour. I keep the existing comments, since they still describe the behaviour. I don't need a new test for this file. The existing check probably still applies: an observer of either query re-runs after an insert or delete, and is not skipped.